The auto-scrolling carousel module misbehaves. Its timer task fires on a background timer thread and reads the RecyclerView's layout manager and starts a smooth scroll straight from that thread. This can crash, or be silently swallowed, and so gives unreliable auto-advance. The carousel should advance to the next item, and wrap to the first after the last, dependably and without touching views off the main thread.

ModuleScrollTask is a TimerTask, so run() executes on the Timer's worker thread, not the UI thread. Today, when controller.delayTimer is false, it finds the EpoxyRecyclerView under holder.dataBinding.root. It asks the LinearLayoutManager for findFirstVisibleItemPosition, adds one, and wraps to 0 when that equals module.items?.size. It then calls smoothScrollToPosition. All of that is view access from a background thread. The scroll call sits in runCatching, so a thread violation is probably just swallowed and the carousel stalls. The position read isn't protected at all.

I'll keep the delayTimer check where it is and move the whole read-compute-scroll block into holder.dataBinding.root.post { }, so it runs on the main looper against a consistent layout. I'm choosing post on the root view over a separate Handler because the view is already in hand and is tied to that view's looper. I'm choosing it over wrapping only the scroll call, because the visible-position read needs the UI thread too. The edge cases stay the same: no layout manager means nothing scrolls, and reaching the last item wraps to 0. A test should check that the scroll happens on the main thread and that the wrap still works.